When the user leaves the main screen, it keeps listening after its view is gone. The shake listener stays registered with the sensor service, and every timer receiver that has not fired yet stays registered for the "com.action" broadcast. Such a receiver can later run against a view that no longer exists, and the fragment is held in memory. Leaving the screen should drop the shake listener and any timer receivers still waiting. A timer that already fired should not cause trouble at that point.

Right now `scheduleTimer` builds a fresh anonymous `BroadcastReceiver` on every call and registers it on `getContext()` for "com.action". Each receiver unregisters itself only from inside `onReceive`, after it has reset `seekTimer`. If the view is torn down first, those receivers stay registered and keep references to the fragment and its views. The fragment also registers itself with `sensorManager` for shake detection, probably on view creation, and nothing I know of undoes that when the view goes away. So I want a teardown point tied to the view's lifetime, and `onDestroyView` is the natural one.

Receivers are created per call and are anonymous, so I have no handle on them later. I'll keep a `List<BroadcastReceiver>` on the fragment, add each receiver right after registering it, and in `onDestroyView` unregister every entry and clear the list. One edge case matters here. A receiver that has already fired has already unregistered itself, and unregistering it a second time would throw. So `onReceive` must also remove itself from the list. Several pending calls can pile up, and the list handles any number of them. I could switch to a single receiver field instead, but that changes how `scheduleTimer` behaves. Here I only want cleanup, so I'll leave its current behaviour alone and extend its comment to mention the teardown. In `onDestroyView` I'll guard `sensorManager` against null and unregister the fragment as a listener. `getContext()` should still be valid there because the fragment is still attached.

For the test, the setup has to keep the `ActivityController` so it can drive pause, stop and destroy. The test turns the power on, moves the timer bar so a receiver is registered, and destroys the activity. It then asserts that the sensor shadow no longer has `main` as a listener and that the application has no receiver for a "com.action" intent.